The tag-row flow layout in the search module shares the generic name FlowLayout with other flow layouts, so in the search holders it is easy to import or reference the wrong class. It should get a distinct, search-specific name so it is clear which class is meant. Tag rows must keep their current spacing, single-line limit and behaviour.

Right now SearchShopItemHolder imports com.jalnelix.android.wdb.search.view.FlowLayout, keeps it in the flowLayoutTag field and casts the R.id.tag_content view to it. It then sets a 5dp horizontal gap with setHorSpace and a single line with setMaxLineNum(1). The name FlowLayout is generic and probably collides with another flow layout elsewhere in the project. I could fix only the imports in the holders where it clashes, but that leaves the ambiguity for the next person. Renaming the class to SearchFlowLayout fixes it once for every caller.

For this holder the rename touches the import, the field type and the cast. The setHorSpace and setMaxLineNum calls stay the same. The same edit goes into SearchItemViewHolder, SingleProductWithShopHolder, SearchItemHolder and ShopCardViewHolder2. In ShopCardViewHolder2 the bindCoupons and bindFeatureTags parameters also change. Layout XML that declares the view by its full class name probably has to follow, or the cast in each holder fails when the view is inflated. Any other references still need a look. A test should inflate each holder's layout, check that the tag container casts cleanly, and confirm the tags still lay out on one line with the same spacing.